ColorSpaceReference, the color space that wraps a COS array, still depends on the old in-house types Configurable, CosObject and PdfArray. The rest of the color and content code now uses the PdfBox COS API. This class should move to that API too, so it can be passed wherever a COSObjectable is expected and the color package stays consistent.

At present ColorSpaceReference implements Configurable. It keeps a public final PdfArray, returns it from getCosObject typed as CosObject, and also returns it from getCosArray. Both getters hand back the same reference. ColorSpaceBase, NamedColorSpace, JpxColorSpace and PDColor are moving to COSObjectable, COSBase, COSArray and COSName. That leaves this class as a mismatch, because callers expecting COSObjectable and getCOSObject cannot use it. I will make it implement COSObjectable and store a COSArray. Its getCOSObject will return COSBase and getCosArray will return COSArray.

Behaviour should stay the same: no copying, and both getters keep returning the identical array. Renaming the override from getCosObject to getCOSObject matters. Any caller still using the old name will break, so callers of this class probably need a look. The class comment also needs to say getCOSObject. A test should construct the class with a COSArray and assert that getCOSObject and getCosArray both return that exact instance.